When a group is renamed or gets a new avatar, the home message list does not update its row for that group. The group-update handler only looks for one kind of list entry, and it is probably not the kind the list actually holds. Group rename and avatar changes should show up at once in the message list, matched by the group's id.

In onGroupUpdate, MessageListFragment walks the adapter's data as Markers. It only acts on entries that are ChatMessage instances, matches on getGid, and sets the group name and avatar. The list rows are probably MessageListItem objects, given the parsers and the adapter it uses. Meanwhile ChatMessage is now the chat-screen model under the chat package, with fields such as getGroupId and getGroupName. If so, the instanceof check never matches and the update is silently dropped. I'll switch the import and the check to MessageListItem.

For a group row, MessageListItem keeps the group id in its chat uid, the group name in uname and the group image in avatar. So I match on getChatUid() == message.getGid() and call setUname and setAvatar. As before, the avatar is replaced only when the incoming avatar is non-empty, and the loop stops after the first match.

One edge case needs a look. A one-to-one row whose user id happens to equal the group id could also match, unless MessageListItem has a type flag to check. I still need to confirm that the adapter is refreshed after this loop.

A test should send a GroupAction for a listed group and assert that the row's uname and avatar change. It should also check that an empty avatar keeps the old one.